The "my badges" dialog in the chat live room crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The system rebuilds fragments through a no-argument constructor, but this dialog can only be built with a room id, badge name, badge list and listener. We want it to survive recreation without crashing. A rebuilt copy has no badges or callbacks, so it should simply close rather than show an empty, non-functional sheet. Users should then reopen it from the room as usual.

MyBadgeDialog takes four required constructor parameters: mRoomId, mAnchorBadgeName, mBadges and a non-null BadgeDialogListener. As a DialogFragment, it is restored by the FragmentManager through reflection with an empty constructor. That constructor does not exist, so instantiation throws on recreation. The listener is also called directly in several click handlers: the get-current-badge button, the send-gift button, the wear toggle and the go-to-live-room path. Those calls assume the listener is always there.

Moving the data into arguments would mean making FansBadge parcelable. The listener could not go through a Bundle at all, since it is an object from the caller. So I am giving every parameter a default value instead: empty strings, emptyList() and a nullable listener set to null. Kotlin then produces a no-argument constructor, which lets the framework instantiate the class. The restored instance holds no meaningful state, so in onCreate I check for a non-null savedInstanceState and dismiss it right away. Creation from the room passes a null bundle and is not affected.

Every listener call becomes a safe call. A click on the recreated dialog could only happen in the short window before it dismisses, but null-safety is needed anyway because the type changes. mBadgeAdapter is lazy over mBadges, so with an empty list it builds an empty adapter, and that is harmless. I still need to check the remaining view setup, because onViewCreated may run before the dismissal takes effect. Any code that indexes into mBadges or assumes the list is non-empty would fail there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check two things: no exception is thrown, and the dialog is gone afterwards. It should also confirm that a freshly shown dialog still calls the listener on button clicks.